Tapping the official-messages entry in the trend message list still opens the old official message screen from the legacy IM chat package. It should open the official message screen that now belongs to the main message section, with the same extras, so official notices appear in one consistent place.

In TrendMessageFragment, the click handler's case 3 builds an Intent to OfficalMsgActivity from com.bralefen.imchat.ui. It passes showType 2, isZhubo 1 and horizonta 0. The H5 dispatcher's "officalMsg" host builds the same intent, so I retarget both at once. Otherwise one path reaches the new screen and the other the old one. The fix is to point the intent at MessageOfficialActivity in com.bralefen.main.message and swap the import. This file already imports AccostMessageActivity from that package. I keep the three extras as they are.

I could add a redirect inside the old activity instead. That would leave the old class as a pass-through, so changing the entry points directly is cleaner. I still need to check that MessageOfficialActivity reads showType, isZhubo and horizonta with the same meanings, and that it is declared in the manifest. I also need to search for any other OfficalMsgActivity references. A test should pin that tapping case 3 starts MessageOfficialActivity and carries those three extras unchanged.